In the payment method action dialog, picking "set default" or "remove" hands the result to the parent fragment manager through an opaque call, `c0(bundle, "PaymentMethodActionListFragment")`, with the bundle first and the key second. It should use the standard, readable fragment-result API so the result key and payload are clear and the code matches how other dialogs report results.

In PaymentMethodActionClickListener, both switch branches call `c0` on the dialog's parent fragment manager and then dismiss the dialog. Case 0 passes `PaymentMethodActionListAction.SET_DEFAULT` and the default branch passes `REMOVE`. Each bundle carries "result.ACTION" and "result.PAYMENT_METHOD" and is tagged "PaymentMethodActionListFragment". The name `c0` is unclear, and its arguments come in the order bundle, then key. Other dialogs, such as the password dialog, already call `setFragmentResult(key, bundle)`. I want this listener to do the same so the result flow is readable and consistent, and the sort picker is getting the same treatment.

The work is a direct swap to `setFragmentResult` with the key moved to the first argument. The bundle keys, the action values, the tag string and the dismiss that follows all stay as they are. Any listener registered under "PaymentMethodActionListFragment" therefore needs no change, though I'd still confirm the receiving side uses exactly that string. A test should check that each branch delivers a result with the right action and payment method under that key, and that the dialog is then dismissed.